The upload endpoint breaks in two cases. A request that isn't a file upload, or whose save fails, gets an error instead of the normal failure answer `{code:"0"}`. The original file name also goes into the reply unescaped, so quotes or markup in a name corrupt it. Every request should get a well-formed answer.

Today the handler passes the FileInfo from UploadBase.saveToFile straight to iu.setFileInfo, then reads fm.getOldName() while building the reply. When the request isn't multipart, or the save fails, fm is probably null, so this fails before the `{code:"0"}` branch can answer. I'll check fm for null first and let both cases fall into that branch. The old name is also concatenated raw into a hand-built JS object literal. A quote or backslash in a client-supplied filename breaks the literal, and angle brackets could be read as HTML if a page renders the answer.

I'll keep the existing loose literal format rather than switch to a JSON serializer, because clients expect these exact strings. The size and id fields come from the server and stay as they are. Only the name needs escaping. Backslash must be replaced first so that later escapes aren't doubled. Then `"`, `<`, `>` and `&` become escaped forms the browser won't treat as markup. Tests should cover two things. An upload with a filename like `<b>x</b>.txt` should answer code 1 with the name escaped. A non-upload request to the upload endpoint should answer `{code:"0"}`.